Opening the account's link collection today lands on an empty screen. The destination exists in the registry, but it is wired to a blank placeholder. Users should see the link collection handed over from the account screen, and be able to open each link and navigate back.

Right now, in DestinationRegistry, Destination.AccountLinkCollection resolves to a BundledScreen that builds a bare Fragment(). The import of AccountLinkFragment is commented out, waiting for that screen to be in the build. Anyone routed there gets an empty fragment. The real screen now exists in the linkcollection package. It reads the "ArgLinkCollectionEntry" parcelable from its arguments, renders LinkCollectionScreen, opens links through the navigator, and pops on back. So I can replace the placeholder and enable the import.

I keep the same BundledScreen wrapping as the neighbouring entries, so arguments presumably flow in the same way. One edge case is that the fragment force-unwraps the entry. Every caller that navigates to this destination probably needs to pass the argument, and that still needs a look. A test should pin down that resolving AccountLinkCollection yields an AccountLinkFragment and not a plain Fragment.